The adapter summary value class does its null checks, field comparisons and hash mixing through helpers with meaningless short names borrowed from unrelated libraries (an image-loading library's manager package and an unclearly named model class). Anyone reading or maintaining it cannot tell what these calls do. The same pattern appears across the codebase. I want the class expressed in plain, self-explanatory terms, with identical behaviour: the same null rejection of its three arguments, the same equality and the same hash codes.

Right now the AdapterSummary constructor passes each of adNetwork, adapterSDKVersion and adNetworkSDKVersion to b.h along with the parameter name, which is probably a null assertion. The equality checks on adapterSdkVersion and adNetworkSdkVersion go through b.c, probably a null-tolerant equals. hashCode starts from adNetwork's hash times 31 and then folds in adapterSdkVersion through i.c before adding adNetworkSdkVersion's hash. None of these names says what it does, and the glide import has nothing to do with mediation.

For the null checks and comparisons the JDK already covers the need. Objects.requireNonNull with the same message strings and Objects.equals are direct replacements, and the sibling ThreadTrace and the callback classes are being moved the same way, so staying consistent matters more than writing a local helper. One thing I still need to confirm is the exception type b.h throws. requireNonNull throws NullPointerException, and any caller catching something else would notice. For the hash step I keep the existing helper but refer to it by its descriptive name, PlatformInfoRegistrar.hashWith. Inlining the arithmetic is tempting, but the helper is shared and its exact formula has to match what it does today, so I leave it alone.

Because the constructor rejects nulls, the fields are never null, and Objects.equals's null handling never comes into play. A test should pin that each null argument throws with its parameter name as the message, that summaries with equal versions compare equal and hash equally, and that the hash values are the same as before for fixed inputs.